On the family member information screen, taking or cropping a photo can fail to come back. If Android frees the screen's memory while the camera or crop app is open, the recreated screen no longer knows where the picture files are. The chosen photo should still arrive after recreation.

FamilyInformationActivity keeps a selectImgeUtils helper. That helper holds the File targets outputImage and photoZoom, which it hands to the camera and crop intents. When the system destroys the activity in the background and later rebuilds it, onActivityResult runs on a fresh instance. Its helper is either missing or newly built with null files, so the result probably finds nothing to read. The fix is to write both files into the saved Bundle and read them back. I give SelectImgeUtils save(Bundle) and restore(Bundle) methods and call them from onSaveInstanceState and onRestoreInstanceState. I do this instead of re-deriving the paths, because they may be timestamped or otherwise not reproducible.

The same hooks go into the other activities that use the helper. Screens with a front/back choice also store their type field. This screen has no such field to keep. onSaveInstanceState guards against a null helper. onRestoreInstanceState always builds a new one, because the activity may never have created one itself. A test should recreate the activity from its saved state, deliver a camera or crop result, and check that the photo is picked up.